PathConfig carries a pile of aliases that all return the same folder or file. Examples are getBookDirectory, getBookDirPath, getChapterDir and getBookFilePath for a book's chapter folder, four audio names for the audio folder, getImagePath and prepareImageDir for the image folder, and getUpdateApkPath for the update APK. Callers choose among them at random, so it is hard to see that they point to the same place, and anyone reading the code is led to think the paths differ. The goal is one accessor per location, with every caller using it and file layout and behaviour left as they are.

Today each location has one real method and several one-line wrappers. getBookPath(bookId, userId) builds rootPath + userId + "/" + bookId + "/" through dir(). getBookDirectory, getBookDirPath, getChapterDir and getBookFilePath just return its result. getAudioDownloadPath, getAudioDownloadDir, getDownloadRootPath and getAudioCachePath return getAudioPath(). getImagePath returns getImageDir(). prepareImageDir calls getImageDir() and drops the result, which only makes sense if dir() creates the folder. getUpdateApkPath returns getApkPath(). The no-argument getBookPath() returns getRootPath(), so the name hides that the .qd databases sit directly under the root per user.

I'll delete the wrappers and point each caller at the canonical method. This beats marking them deprecated, because they add nothing, and keeping them would let the confusion grow back. getBookPath() is the one case where I go to getRootPath() instead of a renamed method. BookDatabase and DatabasesTest concatenate qdGuid or userId onto it, and getRootPath() says what that path really is. The comments in BookDatabase that mention getBookPath() need the same update. ReadImageFragment will call getImageDir() only for its side effect. That is probably fine if dir() does mkdirs, but I want to check that dir() really creates the folder, or the download may land nowhere.

Every wrapper returned its target unchanged, so every resolved path should stay the same. The compiler will catch any caller I miss in the files I don't touch. The existing DatabasesTest check that <root>/<userId>/42.qd exists still pins the database location, now through getRootPath().